When a permission request is refused, whether because it was denied before and is skipped or because the user denies it in the system prompt, the caller's callback is never invoked. Callers wait forever and cannot react to the refusal. Every refusal should report false to the callback.

In FPermissionUtil, once getDeniedCount(type) is above zero and a permission is still missing, the code only shows the reject toast and returns. The callback is never called. The denial branch of the requestPermission result does something similar. It bumps the denied count when UtilsPermissions.hasUserAgreePolicy() holds, and probably never calls back either. So a caller that gates UI on the answer hangs on every refusal. Only a grant ever reaches it.

I'll invoke callback with false in both places. In the skip path there is no fresh result, so I pass an empty grant list and the full requested list as denied. In the denial path I pass along the grantList and cancelList I already receive. The count logic stays as it is.

The test's expected answers should change. By the second screen's request the answers should now hold false twice, once per earlier refusal. The later grant should append true, giving false, false, true.